The Same Currency Payments screen is meant to list only trades where the buy and sell currency are the same, but its requests never ask for that, so it can show ordinary cross-currency trades as well. The trades request body has also moved to a new set of field names, and this screen's calls need to match it. I want both tabs, open and completed, to load only same-currency trades, with beneficiaries included. The status split stays as it is: the open tab leaves out settled and closed, the completed tab asks for exactly those. Pages stay at 25.

The fragment calls mViewModel.getAllTrades with a GetTradesBody from four places: the first load, the open-tab load, the completed-tab load and a further completed-tab call, which is probably paging. Each call passes ascending = true, withLabel = true, nulls for completed, expired, uuid and whereIBuy, a status filter, the current page and paginate = 25. The open tab sets excludeStatuses to settled and closed. The completed tab sets includeStatuses to the same two. None of these fields limits the result to same-currency trades, so the list depends on whatever the endpoint returns. That is the root of the wrong content.

The request body now follows the API's naming: withBeneficiaries, uuids, sellCurrencies, buyCurrencies, sameCurrency, statusNotIn, statusIn, order, page and perPage. I am moving each call to the new field names, not adding a local filter. Filtering in the fragment would break paging, because a page of 25 could come back mostly empty after trades are dropped. So each call sets sameCurrency = true and withBeneficiaries = true, and leaves uuids and both currency lists null. The open tab moves its two statuses to statusNotIn. The completed tab moves them to statusIn. page keeps using currentPage or currentCompletedPage, and perPage stays at 25. The four calls build the same body by hand, so all four have to change together. If one is missed, that tab or page quietly loses the same-currency restriction.

One point needs care. The old calls asked for ascending = true, but I am passing order = null, which leaves the sort order to the server's default. The list order may therefore change, and I still need to check what the endpoint does when no order is given. Also, there is nothing left to fill completed, expired or whereIBuy. That is fine here because these calls only ever set them to null.

A test should capture the GetTradesBody that each tab sends. On the open tab it should have sameCurrency true, withBeneficiaries true, statusNotIn set to settled and closed, and statusIn null. On the completed tab statusIn and statusNotIn should be the other way round. Every request should carry perPage 25 and the right page counter, and paging on each tab should keep these filters.